When an app's launcher activity disappears (for example, the app is disabled) and then shows up again, the stored app row, marked gone while the activity was missing, is not refreshed, because the package version and update time never changed. The app should reappear properly once its activity is listed again.

Today shouldUpdateActivity only asks isOutdated. That compares the row's versionCode and lastUpdatedDate against the PackageInfo and the database's last invalidation time. Disabling an app removes its launcher activity but leaves the package untouched, so when the activity comes back none of those values differ. A row that was flagged with FLAG_DISABLED while its activity was missing therefore counts as current, and it is never rewritten or un-flagged. I think the simplest correct signal is the flag itself. If the activity is being listed right now and its row still carries FLAG_DISABLED, the row is stale by definition. So I check the flag first, OR it with the existing isOutdated test, and update the doc comment to name the third case.

The Kotlin shouldKeep helper in AppContext repeats the same predicate. It needs the same change so the two stay consistent. The existing test currently uninstalls beta. It should instead drop only beta's launcher activity and keep the package, so it covers the disable path that used to leave a stale row. A follow-up check should confirm that once the activity is listed again, the row loses the flag and beta syncs back into the list.